Across the fairy-task story scenes, entity visibility is set and checked with bare integers: 1 hides an entity and 0 shows it. The convention is backwards from what most readers expect, so the code is easy to misread. At least one comment already has it wrong: the painting entity says touches are handled while the sprite is "hidden", when in fact they are handled while it is visible. Every scene should say plainly whether it is showing or hiding an entity. Runtime behaviour must stay exactly the same.

In this scene world, every visibility call passes a raw integer. The select pieces, the component entities, the board, the desk and the red medicine all start at 1, which means hidden. StartTask.startAnimations sets the board, the desk and, after a 0.5 s timer, each select piece to 0. The medicine goes to 0 when its drag step begins and back to 1 once the step advances. The other scenes follow the same pattern: Scene 3's spirit, glass ball and gem, Scene 8's telescope and display texts, Scene 7's painting entity, and the drag-and-drop container that hides the scene entities and shows the current component.

Nothing is broken at runtime. The problem is readability. "0 is visible, 1 is invisible" is counterintuitive, so every reader has to relearn it, and the code has grown comments to compensate, such as the Scene 8 note "Visibility 0 shows an entity and 1 hides it". The mapping has already fooled someone. PaintingGameTextureEntity.onTouch gates on getVisibility() == 0 && isGaming, yet its comment says touches are only handled while the sprite is "hidden". Anyone trusting that comment would invert the check.

The fix I want is to use the named constants on the base entity class, Entity.VISIBLE and Entity.INVISIBLE, from com.obmebex.gdx.entity.Entity. That means importing Entity in each affected file and replacing every literal. Before I do this, I need to confirm that VISIBLE really equals 0 and INVISIBLE equals 1. The whole point is that behaviour does not change, and a mismatch would flip every scene. I prefer these constants over a local per-scene constant or a boolean helper. A helper would spread the fix thin and invite a second convention. The constants belong to the type that owns setVisibility and getVisibility, so the call sites read correctly without any commentary.

Comparisons need the same care as setters. The onTouch check becomes getVisibility() == Entity.VISIBLE, and I will correct its comment to say "visible". Anywhere else a visibility value is compared or stored, it has to be converted consistently, or a literal will sit next to a constant with the meaning hidden. Timer callbacks capture the entity by index, as in the select-piece loop and the Scene 8 display loop. Those only change their argument, and the scheduling delays stay as they are. The loop listener that hides completedEntity and resets currentIndex also only swaps its literal.

The conversion reaches beyond this scene world. It covers the Scene 2 entity container, Scenes 3, 7 and 8, and the painting texture entity, plus other story files that probably use the same raw values. I still need to search the project for any remaining setVisibility or getVisibility calls with integer arguments, including ones that compute the value. I also want to check whether any comments elsewhere now describe the mapping wrongly.

A test should pin the behaviour that must not move. After scene setup, the board, the desk, the medicine, the select pieces and the components are reported as Entity.INVISIBLE. Once startAnimations has run and its timers have fired, the board, the desk and the pieces are Entity.VISIBLE. The medicine becomes visible at its drag step and invisible after the step advances. For the painting entity, a test should show that onTouch draws only when the entity is visible and the game is running, and does nothing when the entity is invisible.